The screen-launching test helper only gives back the finished Activity, so tests cannot drive its lifecycle afterwards (pause, resume, destroy), and behaviours tied to resume go untested. Reading visible texts works only for a whole activity window, not for a dialog's or another detached view tree. Tests need both, without changing how existing callers launch screens.

Today `launch` resolves the intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and keeps only `.get()`, so the controller is dropped. The new tests need it: the earn-coins flow depends on what happens on the next resume, and that needs `ActivityController`. I'll move the body into a method that returns the controller after setup and idling, and have `launch` call it and return `get()`. Existing callers keep the same behaviour and the same `AssertionError` when no activity resolves or the class is missing.

For text collection, `texts(Activity)` is hard-wired to the decor view. I'll add an overload that takes any root `View` and have the activity form delegate to it. That raises a problem: `collect` stops at views where `isShown()` is false, and `isShown()` also needs every ancestor visible and the view attached to a window. A root that is not attached would then give no text at all. The recursion already stops at any invisible parent, so checking each view's own `getVisibility() != View.VISIBLE` is enough. For an attached decor view the result should probably be the same. A test should check that a visible `TextView` under a non-window root is collected and that `GONE` and `INVISIBLE` subtrees are skipped.